When the contact's event list is rebuilt and comes back empty, the section headers still hold the previous positions and titles. An empty list should leave no headers or section titles behind, so stale dates never show for a contact with no events.

buildSections groups consecutive events with the same formatted date into sections. It fills headerItems, sectionPositions and sectionTitles only when the result has entries. When the result is empty, nothing is assigned and the javadoc even says the fields are left untouched. So after a reload that empties the list, the adapter keeps the old header positions and titles. Those positions point past the end of the now-empty data, and section lookups would still return the old titles.

I'm adding an else branch that sets all three fields to null and updating the javadoc to say so. Null rather than empty arrays probably matches their state before the first build, but I still need to check that every reader of these fields (getSections, position mapping, item counting) handles null. A test should load events, then load an empty result, and assert there are no sections and no header rows left.